The security search screen no longer builds. It still imports injection, modifier, navigation, recent-list, search-field and section helpers from packages and names that the project no longer provides. It also reads view-model state and sends events under names that the current search state model does not have. I want the screen wired to the components, callbacks and state model the app uses now. Cancel and back should clear the search, retry and first open should focus the search field, and the recent list, results sections and navigation should behave as before. Until this is fixed, the fragment blocks the build.

Right now the fragment resolves its DI component from `injection`. It gets the root modifier from `modifiers`, the navigate-up and open-detail callbacks from `navigation`, and the recent list from `recent`. The search field comes from `searchfield`, the empty, error and loading screens from `sections`, and `SearchEffect` from `search`. In the body it calls `get().inject(this)` and `get().viewModel()`, collects `uiState`, and reads `query`, `isRecentVisible`, `sections`, `SectionsUiState.Empty`/`Content` and `list`. None of these lines up with the search state, events and shared UI pieces the project has today, so the file fails to compile.

The body is long and leans on those short local names throughout: `screenRoot`, `InAppSearchFields`, `EmptyResultsSection`, `ErrorSection`, `LoadingSection`, `NavigateUpUseCase`, `OpenSecurityDetailScreenUseCase`, `SecuritiesRecentFeature`, `SearchEffect`, `ZenbeVexComponent`. I'll point each import at the real type and keep the old local name with an import alias. The other option is to rename every usage and the injected field types. That touches far more lines and makes the state-shape changes harder to review. One mapping reads oddly: the root modifier becomes `doNotClickThrow`. The name is unclear, but it is the extension the screen's root `Modifier` chain needs.

For the real API differences, aliasing isn't enough, so I have to fix the calls. The component is reached with `getComponent()`, injection happens through `attach(this)`, and the view model comes from `zenbeVexViewModel()`. I need to update all three call sites: `onCreate`, `onDestroy` and the factory inside composition. The view model exposes `state`. I'll read `searchText`, `isSearchEmpty` and `sectionsUiState` from it, match on `Idle`, `Error`, `Loading` and `Success`, and use `sectionsList`. The recent feature hands out its component through `component()` and renders with `openScreen(...)`. The arguments stay the same: modifier, two false flags and the click callback. The effect type has `OnBackToSearch` and `OpenSecurity`, and those map onto navigate-up and opening the security detail. `handleUiEvents` probably takes the extra arguments as a vararg. So I'll spread `*emptyArray()` and pass the collector by name, to avoid it being taken as a positional vararg element.

Event semantics need the most care. With the current event set, cancelling the search and the system back should send `OnClearSearch`, and retry and the initial focus effect should send `OnSearchFocus`. The existing comments still hold afterwards. Back sends the same event as cancel, and the first-launch effect sends the same event as retry. I'll keep both pairings consistent so those comments don't go stale. `OnBackPressed` stays on the `isSearchEmpty` effect and in `onDestroy`, as before.

Edge cases to watch. `LaunchedEffect` keys now include `sectionsList.size` and `searchText`, so the visible-ids subscription still restarts on a change in result count, an account change or a query change. The lambdas remembered without keys still capture `vm` and `focusManager` from the first composition, and that behaviour doesn't change. Showing the recent list is now driven by `isSearchEmpty`. I should check that this flag is true on first open, so the recent list shows before the user types anything.

A test should pin down the event mapping. Back and cancel emit `OnClearSearch`. Retry and first launch emit `OnSearchFocus`. An empty search shows the recent component and emits `OnBackPressed`. `Idle` renders the empty-results screen, and `Success` renders `sectionsList`. `OnBackToSearch` triggers navigate-up, and `OpenSecurity` opens the detail for the given security. Beyond that, a compile of the module is the main check that every aliased import resolves.